The click listener that toggles front zoom between 1x and 2x keeps its reference to CameraPreviewActivity in a field called this$0. Every access to the activity's flags, the front camera icon and the camera engine goes through that opaque name, so the handler is harder to read and review than it should be. The field should have a plain, descriptive name, matching the other listeners and runnables in the UI package. Zoom behaviour, icons and flag transitions must not change.

Today FrontZoomClickListener stores the activity in this$0 and reads everything through it. On a click it does nothing unless CameraPreviewActivity.autoFocus is true. If frontCameraSelected is set, it clears that flag, sets frontCameraUnlocked, switches frontCameraIcon to the 2x drawable and, if cameraEngine.camera is non-null, calls setZoomIndex(15). If instead frontCameraUnlocked is set, it reverses the flags, shows the 1x drawable and zooms to index 0. When neither flag is set the click does nothing. The logic is sound; only the name this$0 gets in the way, because it says nothing about what it holds.

I'm renaming the field to activity, the same name I'm giving the activity reference in RearZoomClickListener, VgaVideoSizeClickListener, RestartCameraRunnable and SwitchCameraRunnable. Using one name across these helpers lets a reader move between them without relearning. Wrapping the state flips in helper methods on the activity was an option, but it would change the activity's surface and go beyond a rename. So I'm keeping the change mechanical: the field declaration, the constructor assignment and every this$0 access inside onClick. The constructor parameter is already named activity, so the assignment simply becomes this.activity = activity. The field stays final and package-private, and I still need to check whether anything outside the class reads this$0.

No behaviour changes, so existing tests should pass as they are. A test worth having drives the toggle. From the selected state a click must set the flags to unlocked, show the 2x icon and zoom to 15. A second click must return to 1x and index 0. With autoFocus off, or neither flag set, nothing should change. A null renderer must skip only the zoom call.